Some Kotlin in PayChannelDialog reads oddly and should be tidied without changing behaviour. initViews copies window into a throwaway local that ends in a stray semicolon. The companion object is named Util, and its doc comment only restates that it holds the log tag.

In initViews the code assigns window to dialogWindow and then calls apply on it through a safe call. That sets a MATCH_PARENT by WRAP_CONTENT layout and zeroes the decor view padding. The local adds nothing, because apply already scopes the receiver, and the trailing semicolon is noise. Calling window?.apply directly keeps the null check and the same two calls. The comment above it still describes the code correctly, so it stays. No other part of the dialog setup needs to change.

The companion object is named Util, but it only holds the private TAG constant, and its comment just repeats the name. A plain unnamed companion is the normal form. The catch is that renaming it changes the JVM-visible name from Util to Companion. TAG is private, so probably nothing outside the class refers to it, but I still need to search the project for PayChannelDialog.Util. A test only needs to confirm the dialog still fills the width with zero decor padding.